IcIcIUPI sets its layout through LayoutResources, but that resource holder is being consolidated with the other layout names under one class. Without a fix, the activity will not build once that class goes away. The field holding the generated QR file also has an unclear name, mFile.

In onCreate, IcIcIUPI inflates its screen with setContentView(LayoutResources.activity_iciciupi). The sibling activities are moving to LayoutRes: Insurance, InsuranceReport, TrnReportRceipt, CFMoneyTransferHome, TransactionStatusReport and BankDetailsActivity all now reference LayoutRes. If LayoutResources is dropped, this file breaks the build, so I point it at LayoutRes.activity_iciciupi. I need to confirm that LayoutRes actually declares activity_iciciupi. NPUPIPaytm_rptlist goes the other way, to LayoutIds, so I shouldn't assume every holder carries every layout.

I'm also renaming mFile to savedQrFile so it says what it holds. It is a public field, so every reader and writer has to be updated. That probably means the QR save and share paths, and possibly QrActionClickListener, which gets a reference to this activity. A check should confirm the activity inflates, the back button still works, and saving a QR still writes to and reads from the renamed field.